On the activity list, pulling to refresh while an earlier page request is still pending can mix up the results. A late reply from the older request is still applied, so it can replace the list with the wrong page, append to the wrong place, or show the failure view over a good list. Refresh also asks for index 0 while the first load asks for 1. Refresh should fetch the same first page as the initial load, and only the reply to the current request should change the list.

Right now `refreshActivities` sets `pageIndex` to 0, and the first load uses 1. Both of those replace the adapter contents, and anything above 1 appends. `requestActivities` sends the current `pageIndex`, but the callback acts on whatever the field holds when the reply arrives. Suppose a load-more goes out at 3 and then the user refreshes, which resets the field to 0. The page-3 reply then lands with `pageIndex` at 0, replaces the list, and bumps the field to 1. When the real refresh reply arrives, it is treated as if the index were 1. The same thing happens with failures: a stale error reaches `onLoadFailed` and hides the whole list.

The fix is to capture the index in a final local when the request is sent. In `onResult`, the reply is ignored unless that captured index still equals `pageIndex`. The check sits before the success/failure branch, so stale failures are dropped too. Because `pageIndex` only moves on a successful load or a refresh, a mismatch means the reply is out of date. I could cancel in-flight requests in `TaskQueue` instead, but I would need to check whether it supports that. The comparison works locally and needs nothing from the queue. I also make refresh start at 1. That way the server gets the same first-page index as the first load, and there is no longer a separate 0 state to explain.

There is an edge case. If two requests share the same index, such as a refresh while the first load is pending, the first reply to arrive increments the field and the second is dropped. That is fine. With this change, `pageIndex > 1` holds after the increment for every reply, refreshes included. An empty refresh no longer takes the special no-footer path, so I need to check that the empty-list branch still looks right after a refresh. The comments about 0 must be updated. A test should pin down three things: a load-more reply that arrives after a refresh is ignored, the refresh reply replaces the list, and a stale failure does not show the retry view.